The tariff details presenter still depends on the old EventTracker and ScreenTracker types from the core analytics package. Across the app, screens and presenters now receive two analytics trackers: an event tracker and a screen tracker, each of its own AnalyticsTracker type. Until this presenter asks for the same types, its dependencies do not match what the rest of the app and the injection graph provide. It should take those same two trackers.

Right now TariffDetailsPresenterImpl imports EventTracker and ScreenTracker from core.analytics and uses them for the eventLogger and tariffAnalytics fields and the matching constructor parameters. Other classes such as BaseActivity, ReferralPresenter and TariffListFragment now use helper.analytics.tracker.AnalyticsTracker for event logging. For screen tracking they use co.taltevio.mojtomato.analytics2.AnalyticsTracker, and the component in AppComponentImpl supplies providers of those two types. So this presenter is probably the odd one out, and whoever builds it will likely have an AnalyticsTracker of each kind, not the old types.

I swap the types one for one. eventLogger becomes the helper tracker AnalyticsTracker, which I import. tariffAnalytics becomes the analytics2 AnalyticsTracker. Both classes share the simple name, so I write the second one fully qualified. That matches what the other files do, and it lets me keep the field names and parameter order so callers change as little as possible. I still need to check that the methods this presenter calls on both trackers exist on the new types, and find the module or factory that builds this presenter, since it now has to pass the new types. A test should build the presenter with mocks of both AnalyticsTracker types and check that screen and event calls reach the right one and are not mixed up.